ItemsSummary currently types its "items" list and "total" as LineItem. The JSON behind them has the same shape as the tax-detail rows that the detail tables parse. The summary should carry that shared row type, so callers can treat summary rows and detail rows the same way.

ItemsSummary is a Gson-mapped model. Its "items" field deserializes into List<LineItem> and its "total" field into a single LineItem, with plain getters and setters for each. DetailsTable and DetailSection move their "detailRows" from DetailRow to TaxDetail2 alongside this. I am consolidating the row shapes onto TaxDetail2 so the summary's rows and total use the same class as the detail rows. If the summary kept LineItem, callers would need two parallel types for identical data. An adapter between LineItem and TaxDetail2 is the alternative, but that only adds conversion code for no benefit.

The @SerializedName keys stay "items" and "total", so the JSON contract does not move. Field names, getter and setter names, and the setTotal parameter name lineItem stay as they are. Every caller of getItems, getTotal, setItems and setTotal still needs a look, and any fields read only through LineItem must exist on TaxDetail2. A test should deserialize a sample summary and check that the item count, the total and key fields come back populated.